On card payment slips, the line showing the card name prints the card name twice, for example "VISA (VISA)". The parenthesised part should show how the card data was read (the card data input mode), so the slip says how the payment was taken.

In the Elzab STX printer, both the Polish slip (after "Ważna do:") and the English slip (after "Valid to:") build the card line as getCardName() + " (" + getCardName() + ")". The parentheses repeat the name and never show the card data input mode that the transaction holds. This looks like a copy-paste slip, and the same pattern turns up in the Elzab Mera, UPOS FPT260, fiscal receipt and Aldelin Quarto printers. So the fix is to use getCardDataInputMode() inside the parentheses wherever the pattern appears, keeping the existing formatting. I am not rebuilding the line another way, because widths and padding on each printer should stay as they are.

In the Polish version the line is still printed only when the card name is non-empty. The English version prints it every time. I keep both conditions as they are. If the input mode is null, the concatenation prints "null", and that still needs a look. A test should build a transaction with different card name and input mode values and check that the line reads "NAME (MODE)".